Several local variable and parameter names in the contest fragment are misleading. In the jigsaw branch, the JSON object read from "jigsaw_array" is named as if it were the slogan data, and the intent that starts the jigsaw screen is named as a puzzle-contest intent. The submit method's parameter holds the contest type but is named as a content type. Readers who skim this code are likely to misread which contest is being handled. The names should match what they hold. Behaviour must not change, including the intent extras, the request parameters and the saved preferences.

When contest_type equals "jigsaw", the fragment reads contestObject's "jigsaw_array" into a JSONObject called slogan_array. It pulls "image" and "caption" from that object, logs them along with contestId, and builds an Intent for the jigsaw activity named puzzleContestIntent. The intent carries ImageUrlZig, Caption and contest_id, and the branch then writes the image to the "ZigSaw" shared preferences. SubmitContests takes a String called contentType and branches on "slogan", "q&a" and "words" to fill in the answer and is_correct parameters. None of this is wrong at runtime. The trouble is that the names describe something else. The slogan_array name looks like a copy from the slogan branch, and "content" versus "contest" is easy to misread next to contestId and contestObject.

I'll rename slogan_array to jigsaw_array, which matches the JSON key it reads. I'll rename puzzleContestIntent to jigsawIntent to match the target activity, and rename the parameter to contestType. The JSON keys, the intent extra keys ("ImageUrlZig", "Caption", "contest_id"), the string comparisons and the preference names all keep their exact text, so both the server contract and the receiving activity stay the same. I won't rename the ZigSaw preference keys. Other code probably reads them, so they need a separate look before anyone touches them.

The jigsaw_array local sits inside one else-if block, so the name should not clash with anything else. It's still worth checking that no field with that name exists in the class. The contestType parameter is used inside an anonymous request class and is read from its parameter-building method. That works today because the parameter is effectively final, and a rename doesn't change that. Every reference in that method has to be updated together, or the code won't compile. Callers pass the value by position, so they need no edits.

The same kind of cleanup applies in the points info, points redeem, gallery, selfie save and product specification fragments, where names like contact_us, brand_arr and fav_data don't match their data. It makes sense to do those in the same pass. No test should see a difference here. The only checks are that it compiles and that a jigsaw contest still opens with the same extras and a submit still sends the same answer and is_correct values for each contest type.